The telephony model's active data subscription stream is built from opaque helper calls and numbered callback classes. It is hard to see when the telephony listener is registered or unregistered, or how errors and backpressure are handled. I want it written plainly: register the listener on subscribe, release that same listener when the stream ends, and keep only the newest value. Other screens also need things the model lacks. The IMS UI and the keypad read the voice and data SIM slots under their own names, and an expanded contact row's video action needs to know whether a call is active on either SIM.

Today `observeActiveDataSubscriptionId` creates its subject through `n60.h_2()` and wraps an `ActiveDataSubscriptionListener` around it. It then chains `z50.g_2` and `z50.e_2` with `TelephonyCallbacks(20, …)`, `SubjectCallback(subject, 8)`, `TelephonyActions(21, …)` and two `FunctionAdapter`s, and ends in `.j(5)`. What those numbered helpers do is unclear from their names. The comment only says that one listener instance reaches both registration and `TelephonyActions`. That is the one guarantee I need to keep while making every step readable.

The content observer data source is being moved to the same shape: a subject, `doOnSubscribe` for registration, `doFinally` for release, and `toFlowable(BackpressureStrategy.LATEST)` where it used to end in `.j(5)`. So I will write this stream the same way. A `BufferChannel` is the subject and the listener wraps it. In `doOnSubscribe` I register the listener with the `TelephonyDataSource`'s `telephonyManager`, using the app context's main executor so callbacks arrive on the main thread. Errors are passed to the channel with `doOnError`, matching what the comment says the SIM state stream does with its sink. `doFinally` unregisters the same listener instance. I am choosing `doFinally` over separate cancel and terminate hooks because it runs once on cancel, completion or error, so no path can leave the callback registered. `LATEST` fits the value: subscribers only care about the current active data subscription id, not every intermediate one.

Some edge cases matter here. Registration has to happen per subscription, not when the stream is built, so building the `Flowable` without subscribing must not touch the `TelephonyManager`. Unregistering has to use the exact object that was registered. Capturing the single `listener` value in both lambdas ensures that. The debug log stays where it is, at construction.

Other callers need things from this model as well. Some code wants to register a `TelephonyCallback` with a chosen executor through the model instead of reaching into the data source, so I will expose that. The IMS UI and the keypad read the slots as "default voice slot" and "data SIM slot". I will add those names and delegate them to the existing `getVoiceSlotId` and `getDataSlotId`, so the slot logic stays in one place. The expanded row's video action needs to know whether any call is ringing or off-hook. I will build that from the existing `isCalling2` for slots 0 and 1 rather than adding a new query. With the old callback helpers gone from this stream, the imports of `TelephonyActions`, `TelephonyCallbacks` and `SubjectCallback` go too. Whether anything else still uses those classes needs a check.

A test should pin down several things. Subscribing registers the listener exactly once, with a main-thread executor. Disposing, completing and erroring each unregister that same instance. Values the listener pushes reach the subscriber, and a slow subscriber sees the latest id. The in-call check is true when either slot reports a call and false when neither does. The two slot-name accessors return what `getVoiceSlotId` and `getDataSlotId` return.